The chat-list consumer and its sibling consumers are written against opaque short names: they implement w.c.u.b with a method e, and they push data with i. That makes the code hard to read and hard to maintain. They should use the real RxJava Consumer and LiveData names, with behaviour unchanged.

ChatListConsumer takes an Object, casts it to List (a non-List throws ClassCastException), and hands it to viewModel.messages through i. The interface w.c.u.b and its single method e are unclear names, and they hide that this is an RxJava Consumer whose callback is accept. Likewise i on messages is probably LiveData's setValue. I am renaming to io.reactivex.functions.Consumer, accept and setValue, not wrapping or adapting. That keeps the class a drop-in for whatever subscribes it and leaves the cast and data flow identical.

The same rename has to land in every consumer that implements w.c.u.b. That covers ChatListErrorConsumer, FlagConsumer, JsonConsumer, StringLiveDataConsumer, BooleanLiveDataConsumer, ChatsConsumer and ProfileUpdateConsumer, plus the anonymous one in AuthViewModel, or compilation breaks. The subscribe sites for ChatListConsumer still need a look to confirm they expect a Consumer. A test should pin down two things: accept with a List sets messages to that same list, and a non-List still throws ClassCastException.